The view-binding classes and Butter Knife holders look up child views through `R.ViewIds.*` when resolving layout ids. The block-SMS facelift binding is one of them, alongside other bindings and an e-shop adapter. Android's generated resource class exposes view ids under the standard `R.id` nested class. These references should point there so the bindings resolve the intended views and the project compiles cleanly. Behaviour, lookup order and missing-view reporting should stay as they are.

In `FaceliftFragmentBlockSmsBinding`, the `missingId` block assigns each resource id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the id is left for the exception message. The ids read from `R.ViewIds.BlockListBtn`, `R.ViewIds.ServiceNumberSpinner`, `R.ViewIds.blockSMSLL`, `R.ViewIds.blockSenderBtn`, `R.ViewIds.llContainer`, `R.ViewIds.senderNameET` and `R.ViewIds.tvBlockSMSInfo`. The standard generated container for view ids is `R.id`, so I am pointing every reference there. I am not adding an alias class or a holder named `ViewIds`, because that would keep a non-standard path alive in the bindings.

The fix only renames the qualifier. Field order, the field types (`OoredooButton`, `Spinner`, `OoredooLinearLayout`, `CardView`, `OoredooEditText`, `OoredooRegularFontTextView`) and the break-on-first-null flow all stay as they are. The same pattern appears in `FragmentBlockSmsBinding`, the logged-in and not-logged-in block-SMS bindings, `FragmentNojoomEnrollSuccessBinding` and `PromotionDetailsListItemBinding`. The Nojoom binding passes the id inline as well as assigning it to `id`, and both uses need the new qualifier. It also appears in `@BindView` annotations in `EshopProductInfoAdapter` and in its `_ViewBinding` companion, and those must move together. I still need to search for any remaining `R.ViewIds` use elsewhere. A check should confirm each binding inflates against its layout. It should also confirm that a layout missing, say, `senderNameET` still throws naming that resource, and that lookup still stops at the first absent view.